The click handlers in MultifariousClickUtil, like other screens in the app, send users who are not logged in to the login screen through IntentNavigator. These call sites read the navigator with property syntax, which no longer matches how IntentNavigator exposes it, so the code does not build. The redirect to login must keep working as before wherever it is used.

Today each of the four handlers in MultifariousClickUtil reads UserDataUtil.getInstance().uid. When it is empty, the handler calls IntentNavigator.intent.navigate(context, "", null, LoginActivity()) and returns before the FeatureSwitch check. The problem is the `.intent` read. Kotlin only turns a getter into property syntax for Java instance getters, not for static ones. IntentNavigator now probably offers its navigator through a static getIntent() method, so these reads no longer resolve. The fix is to call IntentNavigator.getIntent() directly at every site. The arguments, the LoginActivity target and the early return all stay as they are, so nothing the user sees changes.

I could instead add a Kotlin-side property to IntentNavigator so `.intent` keeps working. But the other callers, ReportUtil and LazyStrategyDialogAdapter, are moving to the explicit getIntent() call too, and one consistent form across the project is easier to follow than a shim. I still need to search the rest of the project for any remaining `IntentNavigator.intent` uses. It is also worth checking that getIntent() probably returns the same shared navigator each time. A test should check that with an empty uid each handler navigates to LoginActivity with an empty key and null payload, and returns without reaching the feature-switch check.